The preview lambdas in ComposableSingletons still call HighlightCell with its old parameter names: description, imageUrl, isCurrentHighlighted and onClick. The composable's signature has been renamed, so these previews no longer match it and probably stop the module from compiling. Update both preview cells to the current signature, and keep the doc comment accurate, so the selected and unselected highlight previews render again.

Both `lambda-1` and the second preview build a HighlightCell from the first entry of MockPreviewHighlight.highlightItems. They pass the title, the highlightedAt value and the imageUrl, and they differ only in the highlight flag. HighlightCell now appears to take date, iconUrl, isSelected and onSelectItem. The named arguments description, imageUrl, isCurrentHighlighted and onClick therefore no longer resolve. I'm going to rename the arguments in place and not add a compatibility overload to HighlightCell. These are preview singletons, so they should just follow the real API. Keeping the old names alive would only hide drift. The values stay the same: highlightedAt goes to date, imageUrl with its "test" fallback goes to iconUrl, the flags stay true and false, and the click handler stays an empty lambda.

The KDoc names the flag that separates the two cells, so it has to say isSelected now. Otherwise it points readers to a parameter that doesn't exist. Its warning still holds: both cells call first() on the mock list, so an empty highlightItems throws NoSuchElementException. I'm leaving that as it is. Any other call sites of HighlightCell still need a look for the same renames. There is no behaviour to test here. What matters is that the module compiles and that both previews render, one in the selected state and one in the unselected state.